Text controls styled through the look's attributes ignore the attrib's fore colour. Only the font, back colour and alignment are applied, so a configured text colour never shows unless it comes through the font. The fore colour should be used, with a font colour still taking precedence.

Today applyLookStyle casts m_pAttrib to LookAttrib and hands the font from getFont(getFontKey()) and the disabled state to GraphicLib.setFontStyle. It then sets the background from getBackColor when that colour is non-null, and finally the alignment. getForeColor is never read, so an attrib that specifies only a fore colour leaves the TextView in its default text colour. I'll set the text colour from getForeColor before the setFontStyle call. If setFontStyle applies the font's own colour, as it probably does when one is present, that colour then overrides the fore colour. This gives the ordering the doc comment will describe. I'll skip a null fore colour and also one whose alpha is 0, treating fully transparent as "not set" so it doesn't blank the text.

The doc comment needs updating to state this order. Tests should cover three cases. An attrib with only a fore colour gets that text colour. An attrib whose font carries a colour shows the font colour. A transparent fore colour leaves the text colour untouched.